The sticker panel base class still depends on the old in-house list adapter and its click listener, while the project is moving its lists to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). Until the panel accepts clicks from that library's adapters, sticker grids built on it cannot report taps, and the parent container cannot react.

Right now BaseStickerPanel implements the old ItemClickListener, and its onItemClick takes a BaseItemAdapter. When a sticker is tapped, the handler checks whether the parent fragment is a StickerFragment and raises the container to 326 dp. Subclasses probably register this panel as the click listener on their adapters. Once those adapters become BaseQuickAdapter instances, the old listener type no longer matches. I could write a wrapper that passes clicks from the new library into the old interface, but the other files are already switching their imports to BaseQuickAdapter. A bridge would only keep the dead listadapter package alive. So I switch the panel to the library's OnItemClickListener, whose onItemClick takes a BaseQuickAdapter<?, ?>, and leave the body as it is.

Every subclass that overrides onItemClick or registers itself as the listener needs a look. Their signatures and their setOnItemClickListener calls have to match the new types, or the build breaks. A test should confirm that tapping a sticker in a panel under a StickerFragment still raises the container to 326 dp. It should also confirm that a panel under any other parent does not change its height.